The GameProgress flags that drive Google Play sign-in are named as if they were gameplay settings: tutorialMode, bonusEnabled, autoPlay and muted. In fact they track whether the player is signed in, whether a score submission or a leaderboard view is waiting on a sign-in, and whether to return to the title screen. Anyone reading the sign-in flow is misled about what it does. The flags should carry names that match their purpose, with behaviour left exactly as it is.

In SignInListener, the first sign-in failure clears three flags, guarded by activity.shouldResetSignIn. onSignInSucceeded sets tutorialMode to true. If autoPlay is set, it clears it and submits the higher of the current and best score to the easy leaderboard. If bonusEnabled is set, it clears it and shows that leaderboard. So tutorialMode really means "signed in", autoPlay means "a score submission is waiting", and bonusEnabled means "a leaderboard view is waiting". ActionButton and VictoryHideUpdater set the two pending flags before they trigger a sign-in, and VictoryHideUpdater sets muted just before showing the main menu, which reads as a return-to-title request. The names hide all of this.

I rename the accessors and fields together in GameProgress, ActionButton, VictoryHideUpdater and here, using setSignedIn, setScoreSubmitPending and setLeaderboardPending. Each flag keeps its clear-before-act order, so a later callback still cannot repeat the action. I check the rest of the project for callers of the old accessors, especially any reader of muted, because a missed one will fail to compile. Test assertions about setup should pin the behaviour: after the first failure all three flags are false; after a success, signedIn is true and each pending flag is cleared and then its action runs once.